The campaign detail and location-not-provided screens use data binding, but the binder mapper resolves only the all-campaigns tag and returns 0 for any other. These two screens' bound roots never map to a layout, so binding them fails. Both screens should bind correctly.

Right now getLayoutId in DataBinderMapperImpl checks one tag, "layout/fragment_all_campaign_0", and returns R.layout.fragment_all_campaign for it. Any other tag gets 0. So when the framework reads the tag on the root of fragment_campaign_detail or fragment_location_not_provided and asks for its layout id, it gets 0. Binding for those screens then probably fails or comes back null. The doc comment also says only the all-campaigns screen is bound, which is no longer true.

I'm keeping the ternary for the all-campaigns case as the fallback. Before it I'm putting explicit equality checks for the two new tags, each returning its R.layout id. A switch or a map would also work, but two guarded returns keep the change small and the existing behaviour unchanged. Null or unknown tags still return 0. I also need to update the doc comment. Other lookups in this mapper, such as getDataBinder and the reverse layout-to-tag table, still need a look to see whether they cover these layouts too. A test should check that each of the three tags returns its layout and that an unknown tag returns 0.